When a new playlist is handed to the audio service, the check for "does the service already hold this list?" looks at the screen's playlist field, not the list being passed in. It only works if every caller sets that field first. It should test the passed list directly, in every audio screen.

Right now the sync method calls Playlist.prepare() and then tests currentPlaylist.isEqualTo(playlist). Here playlist is the activity field, not newPlaylist. The old comment says this is fine because the receivers assign newPlaylist to the field just before calling. That hidden ordering rule is fragile. A caller that skips the assignment, or assigns after the call, would compare against a stale list and take the wrong branch.

I'll replace the test with a plain reference check, currentPlaylist != newPlaylist. The method then depends only on its argument.

The three outcomes stay the same:
- If the service holds newPlaylist itself, the index is left alone.
- If it holds a different object that isSameAs newPlaylist, the index is carried over.
- Otherwise the method returns without handing anything over.

I'm leaving Playlist.prepare() in place. Whether the new check still needs it deserves a look.

The same pattern appears in the other Audio activities, so each one gets the same edit, with comments that mention the field updated or removed. A test should call the method with the field unset or pointing elsewhere, and check that each branch follows newPlaylist alone.